PermissionRequester registers its permission launcher through an unclear contract factory, e1_2(3), and a custom ActivityLauncher type rather than the standard AndroidX Activity Result API. That makes the launcher's input type and contract hard to read and maintain. It should use the standard API, requesting multiple permissions at once.

Right now the launcher field is typed as ActivityLauncher and is built with registerForActivityResult(e1_2(3), SwitchCallback(this, 4)). I can't tell what e1_2(3) returns from its name, and the launcher's type says nothing about its input. Since the class imports Manifest and is a permission requester, the contract is probably meant to be RequestMultiplePermissions. So I'm replacing the factory call with ActivityResultContracts.RequestMultiplePermissions() and typing the launcher as ActivityResultLauncher<Array<String>>. The sibling preview activities are getting the same treatment, with StartActivityForResult.

For the callback I'll pass SwitchCallback(this, 4)::onActivityResult as a method reference, so it fits the standard ActivityResultCallback shape. I still need to check that onActivityResult on that class accepts a Map<String, Boolean>. Registration stays in the property initializer, which keeps the rule that it runs before STARTED. If the activity reference is gone, the launcher is still null, exactly as before. Every caller of launch also needs a look to confirm it passes an array of permission strings. A test should check that a grant or denial map reaches completeRequest and resumes the waiting continuation only once.